The car-info step of driver registration never asks for or records the vehicle's registration date. A driver can fill in the text fields, tap next, and submit the car without a date, so the stored car record lacks its registration time. The form should make the driver choose the date from the date row and refuse to continue until one is picked, showing "请选择车辆注册日期". The chosen date should reach the server as the car's registration time in year-month-day form. Reviewers need this date when they approve a car.

Right now the car screen's next button checks the text fields (FIELDS) one at a time, showing a refusal toast for each missing one, then saves the car with driver_type and driver_id. Nothing gates on a registration date. The date row, ll_vehicle_date, should open a DatePickerDialog. The date from that dialog has to be kept and sent along with the car, and next has to refuse when no date has been picked yet.

I want the date check to run after the text-field checks, so the existing order of refusal toasts stays the same and the date toast comes last. DatePickerDialog months are zero-based, which is a likely trap. Picking year 2015, month 2, day 9 should give "2015-03-09", zero-padded. I'll build the string in exactly that form rather than rely on locale formatting. The stale-token path and the review-then-login path must keep working once the date is included.

In the test, pickDate taps the row, takes the latest dialog from ShadowDialog, sets 2015/2/9, presses the positive button, and idles the main looper. The happy-path test picks the date before next. It then asks driver!getDefaultCarInfoOfTheDriver for the saved driver_id and checks that carDetail.carRegisterTime equals "2015-03-09", which pins both the month offset and the padding. The refusal test fills every text field, resets toasts, taps next, expects "请选择车辆注册日期", then picks the date and carries on into the stale-token case.